When returning to a search screen that already has results, those results show up twice in the grid. This happens because the saved results are added again even when the adapter still holds them. After resume, the search results should appear exactly once. Duplicates look broken and confuse users.

In onResume of BaseSearchFragment, if mLastQuery is not empty and lastResults is not null, the code always calls mAdapter.addCatalogItems(lastResults), then hides the keyboard and calls notifyDataSetChanged. The comment says these items were copied in onPause. The adapter probably isn't cleared on pause, for example when the fragment only pauses and its view and adapter stay alive. In that case the same items get appended a second time, and every pause/resume cycle makes the list grow.

The simplest fix is to restore only when mAdapter.getCatalogItems() is empty. Clearing the adapter before adding would also work, but it throws away any state the adapter holds and forces a rebuild that isn't needed. The keyboard hiding and notifyDataSetChanged should keep running either way. If the adapter already holds some items but not the saved ones, the guard skips the restore. That seems acceptable, though it still needs a look. A test should pause and resume with a query set and check that the item count equals the size of lastResults, and that the same holds after a second cycle.